The shared config caches in DslExpUtils are getting new field names. The canvas image view's hardware-layer check still uses the old one, so it has to follow. Otherwise it stops compiling or reads a different cache. Its behaviour must stay exactly the same.

Today the view skips the hardware layer when the type is "dots" below Android O. Otherwise it looks at DslExpUtils.options. If that is null, it fetches getHardwareLayerConfig with an empty HashMap and stores the result there. A null result is requested again by the next view. It then reads "all" and the "biz" list from the cached map. The only need is that the cache now lives under a new name, cachedSwitchMap. I will point the null check, the assignment and the read at that field, and fix the comment to match. I am not adding a private cache in this view or a helper, because the comment says the cache is shared across views through DslExpUtils. That sharing, and the refetch when the result is null, should stay as they are.

The JS action dispatcher and the text component move to their renamed fields at the same time. I still need to search for any other reader of the old names. A useful test stubs the config provider. It should check three things: a non-null map is fetched only once across several views, a null result is fetched again, and "all" set to true still skips the hardware layer.